The download login coroutine cannot be built against the real Kotlin, kotlinx.coroutines and Room libraries. It relies on helper types and members that have no clear counterpart in those libraries: a task reference wrapper, a database builder helper, a suspension marker, a dispatcher holder and a launch helper. It also uses `Unit.INSTANCE` and property-style builder flags. I want this class to compile against the standard APIs and keep its current behaviour. It should still log in, report failures, cancel the old job and start the download job. This matters because the download flow cannot ship while this file fails to build.

Today `CoroutineDownloadLogin` is a hand-written state machine. At label 0 it reads `DownloadController.session` and returns early when there is none. Otherwise it saves its locals and lazily builds the shared login database cached in `LoginDatabaseKt.instance`, then suspends for the login result. At label 1 it restores those locals and branches on the result. A `LoginFailure` goes to `onLoginFailed` with its code. A success cancels any existing job, records `jobCancelled` on the session and launches a new `loginJob` running `DownloadJobLambda`. When the config mode is not 1, it suspends once more, and label 2 only rethrows a failure. That logic is fine. What fails is the vocabulary it is written in.

Several names have no clear meaning outside this code. `TaskReference` with a `value` field, `CoroutineSingletons.COROUTINE_SUSPENDED`, `DatabaseBuilders.databaseBuilder` taking a stray `"getApplicationContext(...)"` string, `builder.allowMainThreadQueries = true`, `job.isCancelled()`, `DispatcherHolder`, `SchedulerDispatcher`, `CoroutineScopeFactory` and `CoroutineBuilders.launch(..., 3)` are the problems. I will map each one onto the real API rather than write shims that keep those names alive. Shims would only hide the mismatch and would need maintaining. Sibling files in this module are moving the same way. The NAS login info helper already builds the same database with `Room.databaseBuilder` and `allowMainThreadQueries()`, and other coroutines now use `COROUTINE_SUSPENDED` and plain `Unit`.

The concrete mapping is as follows. The task holder becomes `Ref.ObjectRef<Any?>` and its reads become `element`. This type has to match what callers and `DownloadJobLambda` pass and expect, so those call sites still need a check. The database is built with `Room.databaseBuilder(loginContext, LoginDatabaseKt::class.java, "velvezaNasLoginInfo.db")`. It keeps the same file name and both migrations, so the instance cached here stays interchangeable with the one built elsewhere. The other helper passes `context.applicationContext` explicitly. Here I pass `appContext`, which is probably already the application context, but I will check that at the construction site. `allowMainThreadQueries()` becomes a method call and `isCancelled` a property.

The launch is the one place where behaviour could drift. The old call passed an unclear scheduler-backed scope and a default mask. I will use `CoroutineScope(Dispatchers.IO).launch(block = ...)` and keep the default start and context. IO seems the right pool for a download job that does network and disk work. The local `dispatcher` that used to come from `DispatcherHolder` becomes `Dispatchers.Default`. It does not appear to be used afterwards, but I keep the assignment rather than change more than needed.

Some edge cases must still hold. A null session must still return without touching the controller. The `!!` restores at label 1 depend on all four saved fields being set before `label = 1`, and that order stays. The saved fields are still cleared before the label-2 suspension. An existing `loginJob` must be cancelled before the new one is assigned, and `jobCancelled` must reflect its state.

A test should cover three paths. First, with no session, the coroutine completes with `Unit` and the controller is never touched. Second, a `LoginFailure` calls `onLoginFailed` with the task from the ref and the failure code. Third, a success cancels a previously set job, sets `jobCancelled`, and leaves a new, active `loginJob` on the controller. A further check should confirm that a second run reuses `LoginDatabaseKt.instance` instead of building another database.